When the games tab in the admin screen is opened, left, and quickly opened again, the backups section and the leaderboard can show up twice. This happens because the backups reply from the earlier load also gets drawn. After any number of quick reloads, the box should show each section only once.

Right now loadGames clears the games box and draws the players. It then asks for /api/admin/games/backups and, when the reply returns 200, appends the backups heading contents and the leaderboard to the same box. The comment assumes that clearing the box at the start of the next call removes stale rows. But a reply can arrive after a newer call has already cleared and redrawn the box. The older reply then appends its rows on top of the newer drawing, so the content appears twice.

I can mark each drawing by setting the box's tag to the data object of that call. In the callback I drop the reply when the tag is no longer that same object, checked by reference. I keep the existing early return on a non-200 code. This avoids adding a counter field or trying to cancel requests in Store, which probably has no cancel hook. The comment needs updating to match. A test should switch tabs 4, 5, 4, wait for the leaderboard, give the other reply time to land, and then assert the leaderboard text appears only once.